The profile view model exposes its profile-picture upload and profile-update LiveData through Java-style getter functions. Most of the app's view models now use Kotlin properties for this. Kotlin callers should read `profilePicDetails` and `profileDetailsResponse` as properties, with the objects and behaviour unchanged.

Right now `getProfilePicDetails()` and `getProfileDetailsResponse()` each fetch the LiveData from `profileRepository`, store it in `uploadProfilePicture` or `updateProfileResponse`, and return it. The comment says repeated observing reuses the same object. I want property access to match the other view models being converted and the new Home and Search view models. Turning each function into a `val` with a custom getter keeps that body as it is. A stored property initialised once would also work, but it would change when the repository is first asked.

Kotlin does not expose Kotlin-declared `getX()` functions as properties. So every Kotlin caller that uses `getProfilePicDetails()` or `getProfileDetailsResponse()` on this class must switch to property syntax, and I still need to find them. Any Java callers keep the same JVM getter names. The backing fields have different names, so there is no signature clash. A test should check that reading the property twice gives the repository's instance, and that values the repository posts reach an observer.